Several view helpers pass bare magic numbers to Android APIs: unit codes for TypedValue.applyDimension, layout sizes and gravity values. Readers depend on explanatory comments to know what 1, 2, -1, -2 or 17 mean. The code should state its intent directly, using the framework's named values, so it is readable without those comments.

In ViewStyler, the stroke width is computed by calling TypedValue.applyDimension with the unit argument 1. A comment explains that 1 is COMPLEX_UNIT_DIP, so the result is 1 dp in pixels, truncated by the int cast. The behaviour is correct, but the meaning sits in a comment instead of in the code. I'll pass TypedValue.COMPLEX_UNIT_DIP, which is the same value, so the computed pixel width doesn't change. I'll also trim the comment so it no longer repeats the unit mapping, while keeping the note about density and truncation. A local constant would only duplicate what the framework already provides.

The same cleanup applies elsewhere. PlotlineRatingView uses -2 for WRAP_CONTENT, 17 for Gravity.CENTER and unit 2 for COMPLEX_UNIT_SP. RouteFilterAdapter uses -1 for MATCH_PARENT. Those files need the matching imports. Because every constant equals the literal it replaces, this is a pure readability change. No behaviour test is needed beyond checking that the code compiles and the dp and sp sizes render as before.